The comments in the tax and no-tax bill expression providers say that some formulas, such as amount and amountandtax, run before their inputs are recalculated and so use values read from the bill. Calculation order no longer follows list position, so these comments now mislead maintainers. They should describe the real order.

Here `cals` builds "amount" as "amountandtax - taxamount". The comment above it claims this runs before amountandtax and taxamount are recalculated, so it uses the bill's values. A later comment says discountamount "at this point is still the bill's value." The no-tax provider makes the same kind of claim for "amountandtax" from "amount + taxamount", and for actualprice and actualtaxprice. As I understand it, the expressions are now ordered by a sorter that runs a formula after the ones computing its inputs. I need to confirm that against the sorter. If it holds, "before" and "at this point" are simply wrong.

This is a comment-only fix. I reword the notes on amount and amountandtax to say the sorter runs the formula after its inputs when the run computes them. I keep that qualifier on purpose: when an input such as amountandtax is not computed in a given run, the bill's stored value is still read. For discountamount I drop the staleness claim and do not replace it. Every other comment that assumes list order in these providers needs the same edit. A test should check that "amount" in the tax provider sees the freshly computed amountandtax and taxamount when both are computed in the same run, and the bill's values when they are not.